The remote quiz test for Genesis fakes its second level. It copies the first level row, stores it in the local database as a locked "11 2" level, and only then checks that the level is locked. The test server now really serves two Genesis levels, with the second one locked. The test should use that data, not write its own row, and it should still check that level "11 2" starts locked. Tapping a label such as "Niveau" must also keep working when several entries on screen carry that text.

Right now RemoteQuizTest reads level "11 1" through quiz_subcat_level_select. It copies that row into a locked "11 2" entry with quiz_id "1102" and inserts it through bibleDatabase's dao_quizby_catid. Then it asserts that ques_level_unlock_check("11", "11 2", 2) is false. The server data now holds both levels, so this insert is not needed. It probably also risks a clash with the row that the sync writes itself. I drop the insert and the bibleDatabase import, keep the assertFalse so the test still pins down that "11 2" starts locked, and reword the comment to say the server has two levels.

With two levels in the list, "Niveau" probably shows up on more than one node. The tap helper uses onNodeWithText, which fails when it matches several nodes. I switch it to onAllNodesWithText(...).onFirst(), so it clicks the first match, which should be the first level. An exact-text matcher that picks one of the nodes would also work, but the labels likely differ only in number, and "first match" is what the test means. QuizSearchPinTest has the same tap helper with substring = true, so it needs the same fix. After tapping, the test should still show that the second level stays locked until the first one is done.